The placeholder screens for friend rules, the friend list and invite-friends each carry their own identical copy of the titled-page-with-back-button setup. Only the title text differs. Fold that duplication into one shared place so these pages stay consistent and new stub pages are trivial to add.

Right now FriendRuleActivity, FriendListActivity and InviteHomeActivity all extend BaseActivity. Each one overrides onCreate to inflate activity_simple_title, then calls initTitleBar, initListener and loadData. Each initListener sets tv_title and wires btn_back to finish(). FriendRuleActivity's loadData is empty. The only real difference between the three is the title string. I want one abstract SimpleTitleActivity under the ui package that does all of this, with the title passed to its constructor.

I pick a constructor argument rather than an abstract getTitle() method. Activities are created through their no-arg constructor, so each subclass just declares a public no-arg constructor that calls super("好友规则") and the like. FriendListActivity keeps its userId field and its other overrides; I still need to check that those don't conflict with the base's initListener and loadData. A quick check should confirm that each screen shows its title and that the back button finishes the activity.